In the test runner tree, a group row's icon should summarise the tests under it. A group that contains a failed test should show the failed icon, like the failing test's own row. A group whose run was stopped, leaving a test not run but with no failures, should show the passed icon rather than a failure. Users scan the tree by these icons to find problems, so group rows need to reflect their children.

The panel test already checks the failing test's own row: it takes the row around the "failing" label and reads the resource of its SvgWidget, expecting "test/test_failed.svg". It says nothing about group rows such as "core", or about the "slow" group, which still has one not-run test after the stop (notRunCount is 1). The group icon probably needs to be derived from the children's results, so that it matches what the tooltips and counts already say. I'll check the tree's icon code to see how a group's state is chosen now. The rule I want is that any failure under a group makes it failed. Not-run tests left by a stop should not, on their own, make the group look failed, and in that case the group shows passed.

On the test side, the find-row-then-find-SvgWidget lookup is about to be needed for three rows, so I'll move it into a small helper, icon(row). I'll assert "failing" and "core" together as a list of two failed icons, with a comment that a group with a failed test shows failed. Then, after the slow test is stopped, I'll assert that "slow" shows "test/test_passed.svg", right beside the existing notRunCount check, so the not-run case is covered next to the state it depends on.